When a long toast is shown repeatedly, the repeats start immediately and overlap the toast that is already on screen. Starting a new long toast while one is running can also miscount the remaining shows. Repeats should begin only after the first toast has had time to display. Each new request should restart the count cleanly, so long toasts last the intended time.

Right now the long-toast path calls repeateShowToast with a delay of 0, so the timer fires showToast right away while the toast just shown is still visible. I want the first repeat to wait 3500 ms, roughly one long toast duration, and keep the 100 ms period. There is also a race. repeateShowToast sets timeTotal and swaps timerTask outside _timeCountLock. A previously scheduled TimerTask can still run after being cancelled and replaced. That stale task keeps incrementing timeCount against the new timeTotal. timeCount is also never reset when a fresh run starts from this method.

I'll wrap the whole body of repeateShowToast in synchronized (_timeCountLock). Inside it I reset timeCount to 0 before rescheduling. In run(), I bail out inside the lock when timerTask is no longer this instance. An identity check suits this better than relying on cancel() alone, because cancel does not stop a run already in progress. A test should check two things. Calling the method twice in quick succession must leave only the newest task counting, and it must stop after exactly timeTotal increments. The first show must not occur before the 3500 ms delay.